The local news screen has fallen out of step with the notification-permission helper and the weather view model it depends on. Both are moving to a new naming, and this screen still calls the old names. The screen needs to follow the new API so the module keeps building. Its behaviour must not change: the weather header, the notification hint and when the hint is removed all stay as they are today.

This fragment asks PermissionUtils.areNotificationsEnabled in two places. The first is the result callback that runs on return from the settings screen. The second is a path where a missing context counts as enabled, so removeHintNotice runs, and that still returns early if the fragment is not added. When building the list, it also reads viewModel.weather and viewModel.weatherList(). If the weather is non-null and the list is non-empty, it puts a WeatherHeaderItem at position 0 and sets index to 1, so the hint lands after the header. The helper and view model are being renamed, so I move each call to the new names: isNotificationEnabled, currentWeather and getExtraWeatherInfos(). I could keep deprecated aliases under the old names, but that leaves two spellings for the same thing, and this screen is the caller I need to move.

Alongside this, the load-more listeners are dropping ResultFunction in favour of a plain Kotlin lambda. I still need to check whether this fragment builds either listener and passes it a ResultFunction. A test should pin down three things: the header goes first only when both weather and extras are present, the hint moves to position 1 after a header, and the hint is removed when notifications are on or there is no context.